The app's self-update service misbehaves in several ways. It can crash when the system restarts it with no intent. It can start a second download if it is triggered again. Progress reporting can crash or go wrong when the server gives no file length or the file is large. Downloads with no declared length are always treated as failed. These should all work reliably.

In onStartCommand the service reads extras from the intent whenever isDownload is false. Android can redeliver onStartCommand with a null intent after a restart, and that would throw a NullPointerException. Nothing in that block sets isDownload, so a repeated start probably begins another download. I'll require a non-null intent and set isDownload right away, before reading the extras and creating the notification. In the copy loop, percent is computed as count * 100 / total. If the server sends no Content-Length, total is probably -1, which gives garbage. If total is 0 it divides by zero. The int multiply can also overflow on big files. I'll widen to long and use 0 when total isn't positive.

The completion check requires count == total, so an unknown length (total < 0) never counts as success. I'll accept any finished download when total is negative. A total of 0 still needs an exact match. The connection is also never released, so I'll disconnect conn after the try/catch. Tests should cover a null intent, a repeated start, a response without a length, and a file over about 21 MB for the overflow case.